Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find a WebView. The copies are identical in behaviour and drift apart only in style. One shared version should serve all of these tests, so a change to it happens in one place.

Right now GiftPanelTest, WebBridgeTest, WebPagesTest, FamilyChatActivityTest, DailyRewardActivityTest and VideoSureActivityTest each define a private static findWebView(View). It returns the view if it is a WebView. If it is a ViewGroup, it recurses depth-first over the children and returns the first match. Otherwise it returns null. Some copies cast inline and some bind a local group variable, but they all do the same thing. Most of the tests already depend on the backend.SignedInBackend test support class, which has helpers like await. A public static findWebView there fits better than a new utility class.

Each call site switches to SignedInBackend.findWebView with the same root it passes today, either contentLayout or the decor view. Callers like webViewOf keep their null checks. Imports that become unused, such as ViewGroup and sometimes View, should go. VideoSureActivityTest needs a new import of SignedInBackend. Existing tests should pass unchanged, and that confirms the shared helper keeps the same search order and the same null result.